The gallery activities each call the shared helpers (wallpaper support, device capability checks, parent navigation, app config, ad loading) under different names, so every gallery speaks its own dialect of the same API. This gallery screen still uses its own variants. They need to match the single agreed set of names that the other galleries are moving to. Wallpaper setting, its fallback, up-navigation, the config lookup in onCreate and banner ad loading should behave exactly as before, and the project should build against one consistent helper API.

Right now this activity calls a private dialect of the shared helpers. setAsWallpaper decides between writing the stream directly and going through the chooser with `Build.VERSION.SDK_INT < 9 && !WallpaperSupport.prefersChooser()`. When the "set as" intent throws ActivityNotFoundException, it tries WallpaperSupport.hasCustomHandler() and openCustomHandler(this). Up-navigation goes through a static AndromoActivity.ParentHelper and its isParentReachable(this, "material"). onCreate fills pageIndex from AppConfig.getPageIndex(this) while it is still -1. Both onCreate and onDelayedAdLoad ask AdLoader.loadContentAd for the contentAdLayout banner. The sibling galleries use yet other names for the same calls, such as isRestricted, isLegacy, showBanner and ParentNavigation. That is the problem: one set of shared classes cannot satisfy all of them.

The fix is to bring this file onto the common vocabulary the others are adopting. The chooser check becomes useChooser(), and the condition stays the same, still `SDK_INT < 9` and still negated. The fallback pair becomes hasFallback()/showFallback(this), and its early return stays. The helper type and its construction in the static block become AndromoActivity.NavigationHelper, with isReachable(this, "material") keeping the same "material" argument. The config lookup becomes AppConfig.getThemeResId(this). Both ad calls become AdLoader.loadAd with the same layout. The wallpaperEnabled flag here already reads DeviceCapabilities.isWallpaperUnsupported(), which is the name the siblings are switching to, so it stays. I could leave a compatibility alias on each shared class instead. But every gallery would then keep its own spelling, and the point is to have one.

One thing I want to look at more closely: the field here is called pageIndex, yet it will now be filled from getThemeResId. Other galleries store the same value in themeColor or sourceId. The call site keeps its -1 "not yet loaded" guard. Whatever consumes pageIndex later probably still needs a check to confirm it expects that value. I am keeping the field name as it is for now. I also need to check the other galleries and the shared classes themselves, since the change only holds if each renamed method exists with a matching signature. The holder and adapter code in other files also moves to onItemClick and loadDrawable, so anything here that implements ItemClickListener or calls the image loader probably needs the same check.

For verification, compiling is the main check. Beyond that, a test should confirm that the chooser-versus-direct branch still turns on the same SDK bound and negation. It should confirm that a missing "set as" activity still reaches the fallback and returns. It should also confirm that the banner is requested both in onCreate and in onDelayedAdLoad.